In the event screens, such as the Western envoy visit, rotating the device or having the activity recreated after being killed in the background sends the player back to the first scene. The player then sees the opening message again and has to step through everything a second time. Progress through the event should survive recreation.

Right now onCreate always sets scene to 1, and scene is the counter that nextListener probably advances as the player taps through the dialogue. When the system destroys and recreates the activity, the field is lost and the conversation restarts. The fix is to write scene into the instance state bundle in onSaveInstanceState, after calling super, and read it back in onCreate. If the bundle is null, or the key is missing, scene defaults to 1. I prefer this to locking orientation in the manifest because it also covers process death. Storing scene in SharedPreferences would be wrong here, because those hold persistent game data.

The same pattern belongs in every TemplateGameMainActivity subclass that keeps a scene counter. Each should use the same "scene" key. One thing to check: the text views are set to the scene-1 message on creation, so restoring a later scene probably also means redrawing the UI for that scene in onStart or similar. A test should recreate the activity partway through an event and assert that scene is kept and not reset to 1.